SessionViewModel and several other view models publish every result through a one-letter call, `p(...)`, on their LiveData fields. The name says nothing about what it does, in particular whether values are delivered right away or posted to the main thread later. Anyone reading the request callbacks has to go find the helper before they can reason about ordering and threading. The ViewModels should instead use the standard, self-explanatory LiveData call. What observers receive, and when, must not change: the same values, including nulls and the -1 transport-failure codes.

Every callback in SessionViewModel ends by calling `p(...)` on a MutableLiveData. That includes the center-info callback feeding `count`, the details callback feeding `appointment` and `detailsData`, and the profile, summary, booking slot, cancel, draft service, notes, payment, invoice and receipt callbacks, plus the reschedule/cancel split on `rescheduleResult` and `cancelResult`. `startSession` also raises `inProgress` this way before either request goes out. The name `p` is unclear. To understand the timing between the center-info call and the student-list call, which can finish in either order, a reader has to know what `p` really does.

Before I touch anything I need to confirm what `p` resolves to. I think it is a thin extension that forwards to `postValue`, but I have to check its definition. If it called `setValue`, or added deduplication or a thread check, then swapping in `postValue` would change behaviour rather than just spelling it out. The new call has to keep exactly today's semantics, so my choice depends on what that definition says.

Assuming it does forward to `postValue`, I'll write `postValue` directly. I won't rename the helper to something longer. The platform method already says what it does and carries well-known semantics, so a wrapper adds only indirection. `setValue` is the wrong choice here: the request callbacks probably run off the main thread, though I should check how BaseCallback dispatches, and `setValue` would throw there. `postValue` works from any thread, including the synchronous `inProgress` update in `startSession`.

Some edge cases have to come through untouched. Several paths post null on purpose. `detailsData` may get a null response, and `profile` gets null on any failure, so the field types must stay nullable and `postValue(null)` must still reach observers. `postValue` coalesces: if two posts land on the same field before the main thread runs, only the last one is delivered. That is already true if `p` wraps `postValue`, so nothing new appears, but I shouldn't assume otherwise while reviewing. The error wrapping stays as it is. Transport failures keep code -1. The notes path keeps the string "-1". The localized fallback message is still used when the Throwable has none.

The same pattern appears in ScheduleViewModel and CheckInViewModel, and probably in other view models too, so I'll make the same replacement everywhere. ScheduleViewModel also compares dates with `w(today)`, which I take to be `isAfter`. I'll confirm that and use the standard LocalDate call, and update the comment that names `w`. Once no call sites remain I can check whether the short helpers still have users and remove them if they don't. I'll leave that decision until I've searched the whole project.

Since behaviour should not change, the tests should pin down what each callback publishes. I'll run them with an instant task executor so that `postValue` delivers synchronously. Each check should confirm a specific outcome: `count` gets 0 on API error, on transport error, and when the settings field is missing. `appointment` gets `ResultInfo(-1, message)` on a transport failure. `summary` and the other wrapped responses carry code -1 with the generic message when the Throwable has no message. `notes` carries the string code "-1". `profile` gets null on failure. `startSession` sets `inProgress` to true. These checks should pass both before and after the switch.